The suppressed-derived-fact container fires its change events under a property name that is a bare string literal, "getSuppressedDerivedFactIds", copied into three methods. Listeners must match that exact text, so a typo or rename breaks them silently. The event name should be defined once, so listeners and firing code agree.

DefaultSuppressedDerivedFactContainer calls propertyChangeSupport.firePropertyChange in three places: the single-id path, the loop that adds several ids, and the batch path that fires once per batch. Each call passes the literal "getSuppressedDerivedFactIds" with a null old value and the live suppressedDerivedFactIds set. Any listener filtering on the property name has to repeat that string. Nothing ties the copies together, so a drift between them, or between them and a listener, goes unnoticed. I'll put all three calls on one named constant, PROP_SUPPRESSED_DERIVED_FACTS, matching the sweep elsewhere that replaces magic strings and numbers with constants.

Where the constant is declared still needs a look. It is probably the container interface, so listeners can reference it. Its value must stay "getSuppressedDerivedFactIds" so existing listeners keep working. I keep the null old value (so it always fires) and keep passing the live set rather than a snapshot. Listener code that uses the raw string should probably switch to the constant too. A test should register a listener and check that each of the three paths fires under the constant's name.